Calling setCloseAll with open set to true currently turns crash reporting off and skips starting the ANR monitor, which is the reverse of what callers expect. Enabling statistics should enable crash reporting and ANR monitoring, and disabling them should turn both off.

Right now setCloseAll computes closeAll as the negation of open. It correctly stores that inverted value through cloaseAllStatChanger, because the stored flag means "close everything". But it then also passes closeAll to CrashReport.setCrashReportAble and uses it to decide whether to call ANRReport.startANRMonitor. So when a caller opens stats, crash reporting is disabled and the ANR monitor is not started. When a caller closes stats, both get switched on. The comment even describes this backward behaviour as intentional.

The fix is narrow. Only the stored flag should take the inverted value. setCrashReportAble and the ANR branch should receive open directly. I'm keeping the closeAll variable for the stored flag, and I'm rewriting the comment so it says which value goes where.

The else path probably stops the monitor. I should check that it now runs when open is false.

A test should pin down both directions. With open true, the stored flag is true-for-closed equals false, crash reporting is enabled, and the monitor starts. With open false, the reverse holds.